Notifications posted by LiveCompat build their tap-to-open PendingIntent with no mutability flag, and apps targeting API 31 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Posting these notifications on a recent target should work, and the tap should still open the intended activity.

LiveCompat builds content intents in two places. One wraps an Intent for the given activity class, the other wraps a caller-supplied intent. Both call PendingIntent.getActivity with request code 0 and flags 0. The comment above the first call already says that flags 0 has no mutability flag, which targets from API 31 require. The fix is to pass an explicit mutability flag. FLAG_IMMUTABLE is the right one because nothing fills in or changes these intents after they are created; they only launch an activity. FLAG_MUTABLE would loosen things without any need.

I'll keep request code 0, so the sharing behaviour stays as the comment describes, and trim the comment so it no longer mentions missing flags. A test should post both notifications on an API 31+ target and check that no exception is thrown and that tapping still opens the expected activity.